The order-actions test suite covers cancelling orders, but it does not cover cancelling an allocated order with no deposit from the me tab's 待结清 (balance payment) list. Add a test for this. It should show that the order can be cancelled there with a chosen reason, that the cancel sheet closes, and that the order leaves the list. It should also show that the backend records status 7 with that close reason.

The suite drives the app through a host helper using login, click, shows and call, and it already has a cancel test. That test ends by fetching /api/order/detail and checking for status 7 and the closeReason on the first product. The path not covered is an allocated order with no deposit, offered under 待结清. The user reaches it from bottom_navigation_bar_4 and then ll_Balance_Payment. I can only infer from the test data that the fixture order there is 90003, for 18K金珍珠耳钉, due ¥680.00, and belongs to account 13800000001. That needs checking against the fake server's data.

I'll reuse the existing cancelFor helper to choose 信息填写错误, so the reason-picking flow stays in one place. After that I assert that sheet(...) on the top FragmentActivity's support fragment manager returns null, which confirms the dialog dismissed. A check that the product name no longer shows confirms the list refreshed. The server-side assertions mirror the earlier test. I need to import assertFalse and assertNull. Checking both the UI and the backend is the point: it catches a cancel that succeeds on the server but leaves a stale row, and a dialog that closes without the reason being saved.